The SV16 processor test carries its own private helper for scrolling a source list to the row showing some text and tapping it. Another test class already provides the same behaviour, so the logic is duplicated and could drift. I want this test to reuse that shared row-tapping helper and drop its private copy, while keeping the test's behaviour unchanged.

Today Sv16ProcessorTest has a private tapItem(RecyclerView, String). It walks the adapter positions in order and scrolls to each until one matches. It forces a measure and layout with the list's current width and height, then looks up the view holder for that position. If the texts in the item view contain the wanted string, it taps the item's centre through ListTabs.tap. Otherwise it ends with an AssertionError naming the text and the list's texts. The test uses it twice: once to pick source "7\n" for the second window, and once to pick "3\n3840x2160" for the first. SplicerTabTest.tapRow should already do the same scroll-and-tap on a RecyclerView, so I call that from both places and delete tapItem entirely.

Before relying on tapRow, I still need to check that it is reachable from this class (visibility and package) and that it matches text the same way, as a substring of the item's texts. The strings here include newlines and a resolution suffix, so exact matching would break. I also want to confirm it fails loudly when no row matches. After the swap, the RecyclerView import and possibly the texts helper may no longer be used here and need a look. The test's assertions stay as they are: the refusal logged, window 1 showing source 3, and the refused window unchanged. They remain what pins the behaviour down.